Event handling has no way to open an app that is already installed on the device. Add an event type for launching an installed app's home screen. Also add jump error codes to report when the app has no launch page, when opening it fails, and when unlocking fails, so callers get a specific result.

The event type enum in EventEnums currently ends at EVENT_TYPE_WEB_VIEW(8). Nothing represents "open an installed application". I'll append EVENT_TYPE_APP_HOME with the next value, 9. Existing values stay unchanged, which matters if they are serialized or sent from a server. The jump error enum ends at JUMP_ERR_ACTION_METHOD_NONE(-11), and its closing comment says each error has its own negative value, with a gap between -4 and -10. I'll put the two app failures, no launch page and exception on launch, into that gap as -5 and -6. Unlock failure gets -12, the next value after -11. It's worth checking that no existing constant already uses -5, -6 or -12, and probably updating the comment about the gap.

These values only matter once something uses them. The event dispatcher will probably need a branch for type 9 that resolves the app's launch intent. It should return JUMP_ERR_APP_NULL when no intent exists and JUMP_ERR_APP_EXCEPTION when the start throws. The unlock flow should report JUMP_ERR_UNLOCK. Tests should check that the new numeric codes map to the right enum values and that existing codes keep their values.